When a rewarded ad finishes loading and is set to play immediately before any caller has asked to show a reward, closing it or failing to display it crashes the app. The callback is still empty then. Such an ad should play and close cleanly, with nothing reported and no crash.

In NYRewardAds, when immediatelyRewardAdShow is set, the load callback calls mRewardedAd.showAd directly and skips showReward. That means mcb and rewardFrom keep whatever the last showReward call left in them. Before the first showReward call, mcb is still null. So when that first ad closes, the result reporting calls mcb.OnResult and fails. The display-failure path does the same when it reports "2". The existing comment already notes that mcb is carried over. I'll extend it to say that mcb is null before the first call.

In the hidden/close handler I'll return early when mcb is null. The return goes after mRewardedAd.loadAd(), so the next ad still preloads. Nobody has asked for a result in that case, so skipping it is correct; reporting to a stale or dummy callback would be wrong. In the failure handler, a one-line null guard around the "2" report is enough. If anything else reads mcb in that same path, it needs a look too.

A test should play an immediate-show ad with no prior showReward and check two things: that hiding it and a display failure both pass without a crash, and that a reload is still triggered.